In the college class search results, the "no permission to watch this video" dialog sets its message alignment with a bare magic number 17, explained only by a comment. The code should state the intended centered alignment directly so readers need no explanatory note and the value can't be misread.

When a tapped item has level "3" and MediaUtil.isUserHavePermission rejects the user's role against the item's level_rule, the fragment shows a TextDialog with the message "您没有权限观看此视频" and a "确定" cancel button, then returns without playing. The dialog's alignment is passed as setGravity(17), with a comment noting that 17 means Gravity.CENTER. The number is correct, but it only reads correctly because of the comment, and the two can drift apart.

I am replacing the literal with the platform constant Gravity.CENTER and dropping the comment, which the named constant now makes redundant. That means adding the android.view.Gravity import. Gravity.CENTER equals 17, so the dialog should look and behave exactly as before. TextDialog.setGravity presumably takes an int, so the constant should slot in with no change to its signature, though that is worth a quick look. Nothing else changes. A test, if any, only needs to confirm that the permission-denied dialog still appears centered and that playback is still blocked.